The generated view-binding class for the charter bus order detail screen refers to helpers and annotations by short names such as `e.b`, `e.a`, `e.c`, `a_2`, `@am` and `@i`. Their meaning is unclear, and they probably don't match the ButterKnife runtime and support-annotation names the project builds against. The binding should use the library's real, readable API names, consistent with the sibling bindings in the same package. It must keep the same behaviour: required views are looked up and typed, and clicks on the start-address row and the action button still reach `onClick`. That keeps the screen buildable and the code maintainable.

Today the binding constructor does its work through a handful of unclear names. `e.b(source, id, description, Class)` appears wherever a field is assigned directly from the source view, so it is the typed required-view lookup. `e.a(source, id, description)` returns a plain `View` for the two clickable rows, and `e.c(view, id, description, Class)` then casts that same view into the field. Each click listener is an anonymous subclass of `a_2` that overrides `a(View)` and forwards to `target.onClick`. The constructor carries `@am` and `unbind` carries `@i`. None of these names say what they are, and they probably don't line up with what the ButterKnife and support libraries actually export. That alone can break the build and makes the file hard to review.

The usage pattern makes the mapping clear enough. The thread annotation on a binding constructor is `@UiThread`, and the one on `unbind` is `@CallSuper`. The lookup trio is `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. Their argument order matches what is already passed here, so the ids and description strings such as "field 'ttlv_start_address' and method 'onClick'" stay exactly as they are. The listener base is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The sibling bindings in this package need the same treatment, for example the main activity's binding with its three click targets and the driver images binding with its single RecyclerView. I want the names identical across all of them.

I considered dropping the helpers entirely in favour of `findViewById`, explicit casts and plain `View.OnClickListener`. That would compile, but it loses two things. The required-view helpers throw with the descriptive field/method text when a view is missing or has the wrong type, which is far more useful than a bare NullPointerException. The debouncing listener also swallows rapid double taps, which matters on the action button because it changes order state on the server. So I keep the binding's structure and only swap in the proper names.

The override name needs care. If the anonymous class keeps `a(View)` while extending `DebouncingOnClickListener`, the abstract `doClick` is left unimplemented and the class won't compile. So the method must become `doClick` and keep its `@Override`. The two stored views, `viewStartAddress` and `viewAction`, stay assigned right before their listeners are set, so `unbind` can still clear those exact listeners. The unbind guard that throws on a second call is untouched. I'm only changing its annotation.

Outside this file, the activity itself is moving to the renamed utility and Gson types: `TimeUtils`, `ResultDataSubscriber`, `JsonObject`, and `initViews` in place of `initView`. Those edits have to land together with this one or the package won't build. `TwoTextLinearView` keeps its import, and I still need to check that its package is correct for the library version in use.

A test should inflate the order detail layout, construct the binding, and assert that every `ttlv_*` field and `action` are non-null and of the declared types. It should click `ttlv_start_address` and `action` and verify that `onClick` receives the clicked view. A second click right after the first should be ignored by the debounce. Calling `unbind` should clear the listeners, and calling it again should throw. A layout missing one of the ids should fail with the description string in the message.